In GetUCSCUsingProxy, several methods use single-letter names for their locals. Examples are `v` for the returned feature vectors and `l` for the loop token in `spaceStringToVector`. There is also a throwaway `result` variable that is assigned and then returned right away. This makes the helpers harder to read and review. I want descriptive names and no redundant temporaries, with behaviour left exactly as it is, so the class is easier to maintain.

`spaceStringToVector` splits a line on spaces. It hands each token, split on tabs, to `UCSCFeature.parseUCSCFeature`, collects the results in a vector named `v`, and returns it. The loop variable is `l`, which is easy to misread as a `1` or an `I`. `getGenes` also declares a vector named `v`. It replaces that vector with the parsed result only when `data` is not empty, and returns it after the try block. The method that builds the key string from chromosome, CNV id, end position, sort and start position stores the concatenation in `result` and returns it on the next line. None of these names says what the value is.

This is purely a readability cleanup. I'll rename the vector in `spaceStringToVector` to `features` and the loop variable to `token`. In `getGenes` the vector becomes `genes`, since that is what the method returns. For the string builder I'll return the concatenation directly rather than keep the temporary, because the expression is already clear on its own.

Behaviour has to stay identical. The empty-data path in `getGenes` must still return an empty vector. The concatenation order and the `-` separator must stay as they are. The exception wrapping in `IOException` is left alone. All the renamed variables are method-local, so no callers or other files need changes. Existing tests, if there are any, should still pass unchanged. A test that pins down the key string's format and the empty-data return of `getGenes` would guard against accidental edits.